Several composables that lay out horizontal rows no longer line up with the row measure-policy helpers they call. `HorizontalLayout.measure` and its sibling helpers elsewhere in the codebase now hand back a value of type `j48`, not `RowMeasurePolicy`. The locals in `ComposeLambda2` that hold these results are still declared as `RowMeasurePolicy`, so this file is out of step with the helpers and probably does not build. Row rendering should keep working exactly as it does now, with each local typed to match what the helper returns.

In `ComposeLambda2` there are three places where a row is built. The first is a bordered, rounded row with `Dimensions.CENTERED_ARRANGEMENT` and `Alignments.VERTICAL_CENTER`. The second is the "month.new-on-day" button row, which uses a `ButtonConfig` of 7.0F spacing. The third is a full-width padded row with a `ButtonConfig` of 12.0F. Each one calls `HorizontalLayout.measure(..., composer, 54)` and stores the result in a local named `rowPolicy`, declared as `RowMeasurePolicy`. That local is followed by the node-creation sequence: the composite key hash, the current locals map, and the materialized modifier.

The problem is the declared type. The same kind of call sites in other composables (`DateEntryKt`, `BackupComposablesKt`, `ColourComposables`, `ComposeLambda3`, `EventChangedScreen`, `TaskListContent`) are being retyped so their row-policy locals are `j48`. That tells me the helpers' return type is now `j48`. A `RowMeasurePolicy` declaration here would then be a type mismatch, unless `j48` happens to be assignable to it, and I shouldn't count on that. The name `j48` is unclear, but it is the type the helpers produce, so the locals should use it.

I'm choosing to change only the declared type. Wrapping or casting the result would add noise and could hide a real incompatibility. I'm also leaving the call arguments alone: the arrangement, the alignment, the `ButtonConfig` spacings and the trailing 54 all stay as they are, so the layout behaves the same. I still need to check how `rowPolicy` is used later in each block. It is probably passed to a node-setter that expects a measure policy, and that setter has to accept `j48`. If it only takes `RowMeasurePolicy`, it needs the same update. I also need to search the files that aren't changing for any remaining `RowMeasurePolicy` locals assigned from these helpers, and drop the now-unused import if it exists.

For verification, compiling is the main check. Beyond that, a screenshot or UI test should confirm that the three rows in this file still render with the same spacing and vertical centering. The 7.0F gap in the month button and the 12.0F gap in the padded row are the details to pin down.